SignInTest's setup reaches into Compose's internal main-thread dispatcher and overwrites private fields by name just so later tests in the same JVM still get frames. That is brittle and hard to reason about. Setup should only pause the Choreographer. Separately, payment profile and payment method JSON should decode into the right subtype, using the standard Moshi polymorphic adapter.

Today the @Before method in SignInTest does two things. It pauses ShadowChoreographer, and then it fetches the AndroidUiDispatcher from AndroidUiDispatcher.Main through ContinuationInterceptor. Using ReflectionHelpers, it sets the dispatcher's and its frameClock's "choreographer" fields to Choreographer.getInstance() and clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". All of that depends on private field names inside Compose, which can change with a library bump. The method name and comment describe that workaround, not a plain setup step. I want the method to be just pauseFrames, with only setPaused(true). The Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports then go unused. I still need to check whether ReflectionHelpers is used elsewhere in the class before I drop its import. The risk is the case the old comment describes: a test that runs after another one in the same JVM never recomposes. So the check is to run the whole class, and ideally the suite, not a single test, and confirm later tests still see their screens update.

Alongside this, the factory helpers refer to a type named pne with methods a and b, and what that type is remains unclear. I'm writing them against PolymorphicJsonAdapterFactory.of and withSubtype, keyed on "type" and "paymentMethod". MoshiModule then registers createClientPaymentProfileFactory and createPaymentMethodFactory. Moshi picks the first factory that matches, so they go ahead of KotlinJsonAdapterFactory. A test should decode each subtype through its label.